A silent install currently writes the "Uninstall YAYG" launcher and its launcher settings, just as an interactive install does. A silent install should leave no launcher behind. The uninstaller jar and log it writes should still let a user uninstall by running the uninstaller jar's main class directly with java.

Right now two blocks in InstallUninstaller run unconditionally, and their comments say this is so a silent install gets a launchable uninstaller too. The first is configureLaxProperties. The second schedules the uninstaller's own actions into the item vector, starting with setShouldUninstall(true). Together they produce the launcher in every mode. I want silent mode to skip both, so I guard each block with !PlatformSupport.isSilentInstall() and drop the "every mode" wording. I don't remove the blocks, because console and GUI installs still need the launcher. The log entry for the zip just above the second block stays outside the guard, so uninstaller.jar is still recorded.

The tests need to follow. SilentInstallIT should assert that "Uninstall YAYG" does not exist after a silent install. UninstallIT's install helper should take a mode. The launcher-based tests switch to console installs. The silent uninstall test runs java -cp uninstaller.jar com.zerog.ia.installer.Main -u -i silent and checks that only the user's notes.txt is left.